The view binding classes expose their three-argument inflate entry point as inflateAttached, which differs from the usual binding convention of an overloaded inflate(inflater, parent, attachToParent). Callers expect the familiar overload name, so the binding classes should offer that signature consistently.

Today PlaybackBarBinding, like the other binding classes, has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates the layout with attachToParent false and only calls parent.addView when the flag is true. So a true flag with a null parent fails in addView, as the doc comment says. The behaviour is fine. Only the name departs from the standard overload that callers look for. I rename inflateAttached to an inflate overload rather than adding a forwarding alias, because keeping two names for the same thing invites drift. Overload resolution is unambiguous since the arities differ.

This has to be done in every binding class. The one-argument delegation, any Javadoc that mentions the old name (PlayerControlsPanelBinding's does), and every call site elsewhere all need updating. Those call sites still need a look. While I'm in ActivityMainBinding, ListStatusBinding and ItemListBinding, I also rename the local variable inflate to root so it doesn't read like the method. A test should confirm that the overload attaches only when the flag is true and that both overloads return a binding for the same root.